Our utility class hard-codes raw integers in places where Android and EGL already provide named constants. Examples are the EGL config and context attribute arrays used when querying GL limits, and the SDK version checks in the notification-settings helper. The comments that explain those numbers can drift from the values, and the code is hard to read and review. Please replace these magic numbers with the framework's named constants. Behaviour must stay exactly the same on every supported Android version: the same EGL attributes are requested and the same version branches are taken.

Right now the GL-limits helper builds its EGL config attribute list from bare integers: 12351, 12430, 12329, 0, 12339, 1, 12344. Only a comment says these mean EGL_COLOR_BUFFER_TYPE, EGL_RGB_BUFFER, EGL_LEVEL, EGL_SURFACE_TYPE, EGL_PBUFFER_BIT and EGL_NONE. The context attribute list also starts with 12440, and another comment calls that EGL_CONTEXT_CLIENT_VERSION. Nothing checks that a comment matches its number, so a typo in either place would go unnoticed. The notification-settings code does the same thing with `Build.VERSION.SDK_INT >= 21` and `== 19`, and it explains them with comments for 5.0 and 4.4.

The fix is to use the symbolic constants. javax.microedition.khronos.egl.EGL10 already defines EGL_COLOR_BUFFER_TYPE, EGL_RGB_BUFFER, EGL_LEVEL, EGL_SURFACE_TYPE, EGL_PBUFFER_BIT and EGL_NONE. Those values should equal the numbers now in the array, but I'll confirm each one against the SDK before relying on it. EGL10 has no EGL_CONTEXT_CLIENT_VERSION, because that attribute came with EGL 1.3. The nearest source is android.opengl.EGL14.EGL_CONTEXT_CLIENT_VERSION, so I need a new import. I could define a private constant of 12440 instead, but that is just the same magic number with a name on it. EGL14 is an API 17 class, though, and I need to check what minSdk the project declares. Reading a static final int compiles to an inlined literal, so on older devices the class is probably never loaded at runtime. Lint may still flag it, so the build config needs a look. The rest of the context setup stays as it is: it still requests client version 1, uses EGL10.EGL_NO_CONTEXT, and makes the context current before calling glGetIntegerv.

For the SDK checks, I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT. The >= and == comparisons stay exactly as they are, so the branches don't change. That includes the odd case where API 20 goes to neither branch. I'll keep the existing version comments because they are still accurate. The now-redundant EGL comments go away, since the constant names say what they mean.

Testing this is mostly about proving nothing changed. A unit test could assert that the attribute arrays hold the same integers as before. A device check on an old API level and a recent one should report the same maximum texture size as the current build. I should also search the other files for the same literals so the cleanup is consistent across the project.